The ad request model that the SDK sends to the ad server is called AdRequest2. The numeric suffix makes it look like a stray second draft, and it appears in public signatures such as the load pipeline's requestPayload and loadAd, the request builders and the fullscreen controllers. Anyone reading or calling this code has to wonder whether a first version exists and which one to use. The class should carry a plain, descriptive name everywhere it is referenced, including KDoc, with no change to its fields, its serialization or how requests are built and sent.

The pipeline in this file runs in two stages. requestPayload calls payloadFetcher, builds an AuctionResult and reports AuctionRequest, AuctionSuccess, AuctionNoFill and AuctionFailed telemetry. loadAd takes the winning payload, resolves an adapter through adapterResolver and loads the creative. Both stages take the outgoing bid request typed as AdRequest2, and payloadFetcher is declared as a suspend function from AdRequest2 to BidResult of AdResponse. The KDoc refers to AdRequest2 throughout: in the header, the step list for loadAd, and the parameter descriptions.

There is no functional defect here. The problem is the name. "AdRequest2" suggests there is an AdRequest1 or an older AdRequest that it supersedes, and readers have to go looking for it. I'll rename the data class itself to AdRequest. Its Gson SerializedName annotations stay on the fields, so the JSON sent to the server, with keys like appKey, publisherUserId and sessionId, keeps its shape. A rename is the right move over a typealias or a deprecated wrapper. Callers would probably have to go through this pipeline, the request builders and the controllers anyway, and every one of those is being updated together. A typealias would keep the confusing name alive as a second way to spell the same type.

In this file the change is limited to types and documentation. The payloadFetcher parameter type becomes suspend (AdRequest) -> BidResult<AdResponse>. The request parameter of requestPayload and of loadAd becomes AdRequest. Every KDoc mention of AdRequest2 is updated, including the header sentence about the enriched request being carried into later results. The other parameters, baseLoadConfig and adRequest, are typed as LoadConfig, and I leave them alone. Some KDoc lines call them the base request "to be enriched". I'll keep that wording apart from the type rename, although the naming is a little confusing next to a type now literally called AdRequest.

Other code has to change together: ApiClient.requestAuction, BidderServiceCall, the Java RequestBuilder's buildBannerRequest and buildNativeRequest (return types and constructor calls), AdLoadRequest, and the rewarded and interstitial controllers' createLoader. The Java constructor calls are positional, so only the class name changes; argument order and nulls stay the same. I still need to search the rest of the project, tests and any proguard or consumer rules for the old name. A keep rule that names the class would silently stop matching, and Gson reflection could then break in release builds.

One edge case is a possible name clash. If another type named AdRequest already exists in a package that these files import, it would collide, or resolve to the wrong type. That needs a look before renaming. The ad-specific request objects the controllers read, such as rewardedAd.adRequest and interstitialAd.adRequest, are probably different types. Only their adUnitId is read here, so I should make sure nothing ambiguous results.

For tests, the value is in pinning down behaviour that must not move. A serialization test should check that a banner request and a native request built by RequestBuilder produce the same JSON keys and values as before. Existing AdLoadPipeline tests that pass a fake payloadFetcher should compile against the new type and still see the same AuctionResult and LoadResult outcomes.